The composer's sheet has no way to report its open, close and reset actions to the controller. Today the controller only holds its settings and a single event sink for things like a picked user. The sheet's clicks need a dedicated destination so they can be handled apart from ordinary composer events.

Today Controller carries two things: a Config and onEvent, a Function1 that SwitchLambda 14 uses to hand over a picked user. The sheet's click dispatcher has branches 4 to 6, for open, close and reset, that need a receiver. It would be easy to push them through onEvent too, since the other branches' events (ResultCallback, ItemAction, DismissedValue, RetryAction) go to that sink. I would rather give sheet actions their own channel. They belong to the sheet, not to the composer's event stream, and keeping them apart stops an onEvent handler from having to pick them out by type.

I'll nest a small Actions holder with one onAction Function1 and add it as a final field set through the constructor. That changes the constructor's signature, so every place that builds a Controller probably needs updating and still needs a look. A test should check that branches 4, 5 and 6 call actions.onAction with OpenAction, CloseAction and ResetAction, and never call onEvent.